Describing a running query from another member fails. The describe-query function puts a java.util.Optional into its result, and Optional is not serializable, so the result cannot be sent back to the caller. The result should carry the query's information, or null when no such query is running.

Right now DescribeQueryFunction gets an Optional<QueryInfo> from QueryMonitor.getQueryInfo and places that Optional straight into the Object[] sent through lastResult, next to the member name. A comment there tells callers to unwrap it. That only works in-process. Once the result has to cross the wire, serializing the Optional fails. Making the Optional serializable is not an option, and wrapping it in some new holder type adds nothing. The simplest fix is to unwrap it on the member with orElse(null) and send the QueryInfo itself. The member name stays the first element and the info the second.

Callers that unwrap an Optional after the member name will probably need to switch to a null check. That still needs a look. QueryInfo itself must serialize, and the test should pin that down by writing the whole result array with an ObjectOutputStream. The test should also check that an unknown query id gives {member, null}.